The behavior classes, Velocity among them, identify scriptable fields such as "factor" by bare numbers like 108 scattered through offersField, assignFieldValue and setFieldValue. This is hard to read and easy to get wrong. Each field id should read as a named constant, with no change in behavior.

Today Velocity's offersField returns 108 for "factor". assignFieldValue has a case 108 that writes factor into a Complex output. setFieldValue has a case 108 that reads a COMPLEX value into factor and otherwise leaves factor unchanged. The same literal appears in three places and in the doc comment, and nothing ties it to the ids that other behaviors use. Sun, Floor, Gravity, Spring and Mass do the same with their own numbers, so a typo or a clash between them is hard to catch.

I will replace 108 with FIELD_FACTOR, probably declared on BehaviorAdaptor next to the shared ids so every subclass sees one table. Its value has to stay 108, because scripts, and any range checks such as the 100 to 130 window elsewhere, depend on it. Local constants in each class would only spread the problem around. A test should check that offersField("factor") still returns 108 and that reading and setting factor still work.